The view binding classes, including ActivityAboutBinding, look up every child view ID through R.ViewIds rather than the standard R.id class that Android generates for the app. One of them also imports a separate R.ViewIds type. This breaks the usual convention. It also ties the bindings to a nonstandard holder of IDs, which probably does not match the resources the build actually produces. The bindings should resolve their IDs from R.id so they compile and bind against the real generated resource IDs. Every layout binding should be consistent.

Right now ActivityAboutBinding's bind method gets each ID as R.ViewIds.something: back_image_one, back_image_two, bodyContentView, btnAboutFaq, btnAboutHowTo, cardAboutMsg, icAboutHeader, include_footer, text_title, tvAboutMsgDesc and tvAboutMsgTitle. It then passes that ID to ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null. The include_footer view is found by the id on its include tag and is then handed to FooterAboutViewBinding.bind. The lookup-and-break structure is sound. The only problem is where the int IDs come from. Android puts view IDs in the nested R.id class, so R.ViewIds is the wrong qualifier, and it is unclear what it refers to.

The narrowest fix is to swap the qualifier from R.ViewIds to R.id and leave the variable names, types, ordering and null checks as they are. That keeps the first-missing-ID reporting unchanged, because the id variable is still assigned right before each lookup. I could instead define or keep some alias class that forwards to R.id. That would preserve a second naming scheme for no benefit and keep the bindings diverging from the convention every other tool expects. Referring to R.id directly is the honest form.

This isn't just one file. ItemRelevantCollectionBinding, ActivityAddPhotoReviewBinding and LayoutBottomsheetVoucherBinding use the same R.ViewIds pattern and need the same rewrite. BottomsheetBxVoucherDetailBinding imports com.belvarel.soco.R.ViewIds and uses a bare ViewIds qualifier, so there I also drop that import and write R.id explicitly. Other bindings probably follow the same pattern, so I should search the whole project for any remaining ViewIds reference. Once nothing uses R.ViewIds, whatever defines it, if anything, still needs a look.

The edge cases stay as they are. A missing view still breaks to the throw, and a view of the wrong type still fails on the cast rather than on the missing path. The include's ID still has to resolve before FooterAboutViewBinding.bind runs. The main check is that the project compiles with no ViewIds references left. A useful test inflates activity_about and confirms bind returns non-null fields, including the footer binding. A second test removes one view, for example tvAboutMsgTitle, and confirms the exception names that resource ID, which proves R.id values match the inflated layout.